Deleting a top-level configuration entry (one not inside a folder) removes it from the menu map before the user is asked to confirm. If the user answers No, the menu item stays visible, but the map has already forgotten it, so the two fall out of sync. The entry should only be removed once the user has confirmed, as already happens for entries inside a folder.

In DelConfigAction, the folder branch asks for confirmation before it removes anything from menuMap_. The else branch for hanging items works the other way round. It calls menuMap_.removeMenuItem(childName) first and only shows the "Confirm delete " dialog if that returns non-null. Declining therefore leaves the JMenuItem in menu_ while menuMap_ has already dropped it, and removed stays false, so the action reports that nothing happened even though the state has changed. The comment above the folder branch even describes this asymmetry as deliberate, so it has to be corrected too.

I'll move the dialog in front of the lookup. On YES, I remove from the map, and only if that returns an item do I remove it from menu_ and set removed. One trade-off is that the user may now be asked to confirm an entry the map doesn't hold. Declining then changes nothing, and accepting leaves removed false, which is better than silently corrupting the map. A test should pin down two things: answering No leaves both menuMap_ and menu_ unchanged, and answering Yes removes the item from both.